In the asset list adapter, the bind method copies its view holder parameter into a second local variable and then uses both names for the same object. Two names for one holder make the bind code harder to read and check. I'd like this cleaned up so only one name is used, with no change to what the list shows or does.

In onBindViewHolder, `final MyViewHolder viewHolder = holder` is only an alias. The text fields and `imageView` go through `holder`, while clearing `layout`, adding each image view, and the close button's click listener go through `viewHolder`. The alias was probably there because an anonymous `OnClickListener` can only capture a final local, and the parameter is not declared final. `holder` is never reassigned in this method, so it is effectively final. Capturing it directly then needs a Java 8 or newer source level, and I still need to confirm the module's build settings allow that. If they don't, I would mark the parameter `final` instead of keeping a copy.

Behaviour should be identical. The listener captures the same object as before, so recycling works the same way: a stale listener on a rebound holder acts on the same layout it did before. A check only needs to confirm two things. Rebinding a recycled row still clears the old image views and shows the main image again. Tapping close still removes that image view from the row, takes the image out of `model.images`, and calls `deleteImage`.